The product info screen does not build cleanly, and it is hard to read. Several calls in it use short, unclear method names that do not match the library APIs it relies on. These include the Gson type tokens, the color lookups, the scroll view scrolling and the color state list lookup. The application instance lookup and the toolbar title call also do not match how the app's base classes expose them. The screen should compile and use the real, readable API names, so that it behaves as intended and sibling fragments stay consistent.

The fragment does several things through calls whose names tell me nothing. To build the pincode request it gets Gson `Type`s via `new TypeToken<...>() {}.e()`. When the pincode is verified, it colors the action button with `ContextCompat.d(...)`. When the pincode is reset, it uses `AppCompatResources.c(...)`. It scrolls with `scrollView.N(0, y)` and `scrollView.t(View.FOCUS_DOWN)`. None of these short names are the real method names in Gson, AndroidX core, AppCompat or the scroll view API. The code only works if something resolves those letters, and in a normal build they probably don't. The same goes for `AnalyticsApplication.getInstance()` and `getMasterActivity()`. The application class probably exposes its singleton through a companion object, and the base fragment probably names its activity accessor `getBaseActivity()`. I still need to confirm both against those classes.

The fix is to map each call to its real counterpart while keeping the arguments exactly as they are. That gives `getType()`, `ContextCompat.getColor`, `AppCompatResources.getColorStateList`, `smoothScrollTo` and `fullScroll`. The application lookup becomes `AnalyticsApplication.Companion.getInstance()` and the toolbar call becomes `getBaseActivity().setToolbarTitle(...)`. I could wrap these calls in local helpers or add aliases instead. That would only hide the mismatch, and the other fragments are being corrected the same way: the service fragment, the installation fragment and the normal product fragment. Using the plain library names keeps them uniform. I'm leaving the numeric resource ids as literals, because renaming them is a separate concern.

I need to keep the meaning of each call intact. `N(0, y)` sits in the branch that brings the focused view into sight, and `smoothScrollTo` matches that use. `t(View.FOCUS_DOWN)` runs inside a posted `Runnable`, and `fullScroll` takes that exact direction constant. The color calls differ in kind. The verified state sets a single color int. The reset state sets a `ColorStateList`, so the two lookups are not interchangeable and each has to keep its own type. The request code 100 and the "Verifypincode" endpoint name stay untouched, so `onResponse` still routes pincode replies the same way. The null fallback for `appContext` also stays in place.

The main check is that the fragment compiles against the real libraries. After that, I want a test that pins down the pincode flow. It should confirm that the verified state disables the button and applies the verified text and color with a transparent background. It should also confirm that the reset path re-enables the button with the original text and color state list. The focus handling should still scroll the edited field into view.